Several places that presize lists call a helper class named CollectionUtils3 to get a collection's size or a default of 10, but under inconsistent names (collectionSizeOrDefault, sizeOrDefault, o). The metric list in the sport summary screen should get this presizing from the standard Kotlin collections helper instead, the same as the other call sites.

In the sport summary screen, metricCount comes from CollectionUtils3.collectionSizeOrDefault(configKvAsList, 10), and that count sizes the metrics ArrayList before each DataBlockItem is wrapped in a MetricEntry. Elsewhere the same helper appears as sizeOrDefault or o, so the callers do not agree on what the method is called. Only this name varies. The meaning is the same everywhere: the collection's size if it is a collection, otherwise 10. The standard library already provides this as CollectionsKt.collectionSizeOrDefault in kotlin.collections.

I'd rather point every caller at that single known function than keep the local helper and try to settle on one of its names. Here that means importing kotlin.collections.CollectionsKt and swapping the call. The loop, the argument and the 10 default stay as they are. The other call sites (nav types, the TLS platforms, repositories, map-capacity code) get the same treatment. Whether CollectionUtils3 still has any callers needs a look before it can go. Because only the initial capacity changes, a test just needs to confirm that the metrics list still has one entry per item, in order.